The UI test classes each carry their own copies of the same small helpers: signing a rider in with a one-time code, reading the trimmed text of a view on screen, reading the latest toast, and calling the rider API with the rider's id and token. The copies have drifted. One reads a missing view as empty, another expects the view to exist. Every new test adds another copy. I want one shared way on the test phone to do these things, so the tests read the same everywhere and a fix lands once.

Today TripTest signs a rider in through the static Phone.signIn, passing the app, the base URL read from the hava.base_app_url property, the number, and TestBackend::otp. It reads screen text through its own private shown(id), which trims Phone.textOf(phone.view(id)). It reads toasts through its own private static toast(), which takes ShadowToast.getLatestToast() and returns "" when there is none. BookingTest has its own signIn wrapper around the same static call. HistoryTest has an asRider helper that prepends id and token to a form and posts it. SignInTest has its own shown that returns "" when phone.find gives null and does not trim.

The cause is that the harness only offers the low-level pieces. Each test class builds the same conveniences again, with small differences. The rider's base URL, the OTP source and the session token belong to the phone under test, not to each test class. So these conveniences belong on the phone object: an instance signIn(number), an instance shownText(id), an instance asRider(path, fields...), and a static Phone.toast() next to the other static helpers. I considered a shared abstract base test class, since the copies sit on test classes. But the tests already hold a phone field and reach everything through it, so the phone is the smaller and more natural home.

The delicate part is making one shownText fit both old readings. TripTest compares exact strings such as "Driver is on the way" and "Trip code: " + pin, and it relied on trimming. SignInTest polls inside phone.until while the view may not be there yet, and relied on getting "" back rather than an error. So the shared version should probably trim, and should return "" for an absent view instead of going through phone.view, which I expect fails on a missing view. That also suits TripTest's own until loops, such as waiting on tv_trip_driver_name after launch. Phone.toast() should keep the empty-string result when no toast has been shown yet. SignInTest's toasts() list stays as it is, because it wants every toast and not only the last one.

In TripTest, acceptedTrip still needs base for the createrequest post, so that local stays. Only the sign-in line changes, to riderId = phone.signIn(rider). That assumes the instance signIn returns the rider id just as the static call did, and HistoryTest's String.valueOf wrapping should keep working with it. Every call to shown in the rider-follows-trip, destination, payment, driver-swap, feedback and M-Pesa tests becomes phone.shownText. Every toast() becomes Phone.toast(). The two private helpers go away. Afterwards I need to check whether the Toast, ShadowToast and TextView imports are still used in TripTest. The helper that finds a text view with exactly some text probably still uses TextView.

Other files change too. BookingTest drops its signIn wrapper, SignInTest drops its text and shown helpers, and HistoryTest drops asRider in favour of phone.asRider. That last one has to read the id and token the phone stored at sign-in, as HistoryTest did with the id that sign-in returned and the token through Phone.prefs. I should look for other test classes with the same private copies and convert them the same way, so no stale variant survives.

Nothing in the app changes, so the proof is that the existing journeys pass unchanged. That means the status and ETA texts, the trip code after arrival, the toasts such as "Emergency alert sent." and "Trip cancelled", and the "Paid" state after M-Pesa. One check matters most. A poll on a view that appears late must keep waiting rather than throwing, and an exact comparison must not fail because of whitespace around the text.